The activity and fragment setup code casts every findViewById result explicitly, such as (TextView) or (ImageView), across many screens and adapters. Since the platform's lookup now infers the return type, these casts are just noise and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly, without changing behaviour.

In onCreate, the manse calendar activity looks up titleText, backButton, leftArrow, rightArrow and viewPager with explicit casts. findViewById in AppCompatActivity and View is generic and returns a type inferred from the assignment target, so the casts are redundant and only add clutter and lint warnings. Dropping them is safe because each target field already has a concrete type, so inference gives the same type and the same runtime check. A wrong view type in the layout still fails as a ClassCastException at the assignment.

The same pattern recurs in ChooseDayActivity, AsmrFragment, DreamViewActivity, AdviceFragment and several adapter view holders, and I am cleaning them up together. Casts used inline, such as the ImageView cast before a setOnClickListener call in AsmrFragment, can stay because there is no assignment for inference to work from. No test changes are needed. The screens only need to still build and inflate as they do today.